Some comments around album track lookup in the Spotify web API class claim more than the code bears out. They talk about a shared "field layout" between parseAlbums, buildAlbums and getAlbumTracks, and hint that the album id sometimes holds something other than the album id. This can mislead readers. The comments should state only what the code actually does, with no behaviour change.

In getAlbumTracks, when album.selected is true, tracks come from the cached list by matching track.albumId against album.id. Otherwise each track parsed from the response gets the album's name, id and imageUrl. The comments add claims on top of that. One says "here id holds the albumId", which suggests id means something else in other paths. Another says the copying follows "the field layout that parseAlbums and buildAlbums use". The buildAlbums Javadoc says its fields are "laid out as getAlbumTracks reads them". None of this layout coupling is enforced anywhere. I would have to check parseAlbums to know whether it even holds, and it could drift without anyone noticing.

I could instead write out the full field layout in every method. But that duplicates a contract nobody checks. So I trim the comments to what each spot plainly does. I keep the fact that selected is set only by buildAlbums, the cache match by albumId, and that null input to buildAlbums returns null. Nothing executable changes, so no test needs adding. Existing tests should still pass unchanged.